The crop-type list callback, like its sibling callbacks for the crop list, all-plots and config requests, depends on a helper called `s_2`, imported from the `androidx.recyclerview.widget` package. Its methods are named `e`, `v`, `j` and `x`. Nobody reading the callback can tell what these helpers do, and the class comment has to refer to them by those letters. The helpers should carry descriptive names and live where the data-layer code expects them. Every callback that uses them should be updated in the same pass, with no change in behaviour, so the network error handling can be read and maintained.

`CropTypeListCallback` relies on four calls into `s_2`. In `onFailure` it dismisses the dialog and passes the throwable to `s_2.v`. In `onResponse` it gets a status code from `s_2.e(call, "call", response, "response", "get response")` and branches on it. On 401 it builds a dialog with `s_2.j(...)`, calls `setRegister(false)`, sets `mPrefs.sessionOut` and restarts `MainActivity` in a fresh task. Any status not handled falls to `s_2.x(response, StringBuilder(), ':', activity)`. The name `s_2` and the package it is imported from are unclear. Neither tells a reader that these are the app's API-call helpers, and the KDoc inherits the same opaque wording.

I'm giving the helper a descriptive name, `ApiCalls`, and naming each method after its role: `responseCode`, `showCallFailure`, `showMessageDialog` and `toastUnexpectedStatus`. Wrapping the calls in local functions would only hide the problem and would have to be repeated in every callback. With the import gone and no new one needed, `ApiCalls` probably sits in `com.syrizo.agristack.data.repository`. That needs confirming, along with a check that nothing else still imports the old path. Every argument list stays exactly as it is, including the tag strings, the `':'` separator and the `false` flag, so behaviour should not change. I'm only updating the names in the class comment, not the prose. `CropListCallback`, `AllPlotDataCallback`, `ConfigDataCallback` and any other callers need the same update, or the build breaks.

The risk is a method mapped to the wrong new name, for example the failure handler swapped with the unexpected-status toast. A test should pin down the behaviour per branch. A 200 response with a body publishes to `liveData`, and a null body still passes through. A 401 sets `mPrefs.sessionOut` and starts `MainActivity`. An unexpected status reaches the toast helper. A failure dismisses the dialog before reporting.